The storyline's drag handler still reads selection and drop geometry from the old video player timeline, a separate drag-state object and a global view-state notifier. None of these match what the storyline drag listener now offers, which is its storyline view model. Dragging media into or out of the storyline should behave as before. On enter, it should record the starting selection and build drop targets from the timeline's frame rate and zoom. On exit, after the tap-interval delay, it should take over the current selection and refresh it. Everything should come from one source, so selection stays consistent.

Today `onDragExited` waits `dragOutPanelSelectionDelayMs`, then reads `controller.videoPlayer.timeline.selection`. It compares that by reference with `originalSelection`, treats it as a property-style `isNotEmpty`, and broadcasts through `VideoPlayerController.NOTIFY_VIEW_STATE_OBSERVER`. `onDragEntered` and the drag-start code lean on `controller.dragState`. There `dragDropIsCentralized` is the negation of `selectedAssetIds`, which is an unclear form. `StorylineTargetBuilder` is fed level count and level height. The listener now exposes `originalSelection` and `dragStartSelection` as lists of asset ids, `dragStartSelected` as a list of `MediaAsset`, and a `storyLineViewModel`. So these reads no longer line up.

I'm routing every selection read through the view model. `getSelectedAssets()` gives the id list for `originalSelection` and `dragStartSelection`. `getSelectedMediaAssets()` fills `dragStartSelected`. `refreshSelection()` replaces the global notifier, so the storyline updates itself instead of a listener found by name. Centralized means no selection, so it becomes `getSelectedAssets().isEmpty()`, with the Kotlin function call. For the drop targets, the builder probably expects `frameRate()` and `getTimelineZoom()` now, since hints snap to frames and scale with zoom. I still need to confirm its constructor order. I'm widening the `layout` parameter from `ConstraintLayout` to a plain `View`, because the base handler probably only needs bounds. I'm also importing `app.storyline.copy`, which code further down probably uses.

The delicate edge is the exit check. It uses identity (`!==`) to tell whether the drag changed the selection during the delay. That only works if `getSelectedAssets()` hands back the same list instance while nothing changes. If it builds a fresh list each call, every exit would be ignored. I need to look at how the view model stores selection before relying on this. The timestamp is still only recorded when the original selection is non-empty.

A test should cover several cases. Exiting with an unchanged selection sets `dragOutPanelSelectionShowValues`, records the exit time only for a non-empty selection, and calls `refreshSelection`. Changing the selection within the delay skips all of that. Entering with nothing selected marks the drop as centralized. Drag start copies both selection forms from the view model.